The home menu screen sometimes reacts to background events with the wrong action. Several worker threads and dialog callbacks tell the main-thread handler what happened: an update is available, a web service call failed, the user declined an update, or a download failed. When two of these events come close together, the handler can act on the wrong one. For example, it may show the update dialog when it should report an error, or the reverse. Each message should be handled according to the event that sent it, whatever else is in flight at the time.

Right now `mHandler1` decides what to do by switching on a shared instance field, `num_handler`. Every sender sets that field first and then posts an empty message from `obtainMessage()`. The senders are the version check, the password save thread, the `UserUpgrade` call, the other SOAP threads, the update dialogs' positive buttons and the download thread. They set 1 when an update was found, 5 on any SOAP, IO, XML or general exception, 9 when the dialog is dismissed without downloading, and 10 when the download fails. The message carries nothing. Its meaning is whatever `num_handler` holds at the moment the main looper gets around to `handleMessage`.

That gap is the cause. Posting a message and handling it are separate steps, so another thread can overwrite the field in between. Suppose one thread sets 1 and posts, and before the looper runs a second thread hits an exception, sets 5 and posts. Both queued messages are then handled as 5, and the update dialog never appears. The reverse order swallows the error instead. The field is a plain int, not volatile, written from background threads and read on the main thread, so visibility isn't guaranteed either. Which action runs ends up depending on timing.

The fix that fits Android is to carry the code inside the message itself. `Handler.obtainMessage(int what)` already exists for exactly this. The handler switches on `msg.what` instead of the field, and each sender posts `obtainMessage(1)`, `(5)`, `(9)` or `(10)`. I considered making the field volatile or guarding it with a lock. That fixes visibility but not the overwrite, because the value still has to survive until the looper runs. A queue of codes beside the message queue would only duplicate what `Message` already does. Because the codes travel with their messages, I can delete `num_handler` outright, and the compiler will then flag any sender I miss.

The numeric values stay the same, so the existing `case` labels in the handler keep working as they are. Case 1 calls `showUpdataDialog(str_MA_VERSION_PATH, 1)`, and the others presumably do what they did before. I still need to look at whether the other branches read shared string fields such as `str_MA_VERSION_PATH`. Those fields are still written by the background thread before posting, so they have a milder form of the same problem. Moving them into the message is a separate step. Here I only move the discriminator.

I need to catch every place that assigns the field: the four exception branches repeated in each SOAP thread, the success path of the version check, the three dialog branches that post 9, and the download failure that posts 10. The dialog listeners run on the UI thread but still go through the queue, so they need the same treatment. With the field removed, any spot I forget won't compile, and that works as the completeness check. I should also check whether anything outside this file reads `num_handler`. It is private, so probably nothing does.

A test should post two messages with different codes back to back from separate threads, for example 1 and then 5, before the looper runs. It should then check that the handler takes both branches, each once, in the order they were posted. A single-message test for each of 1, 5, 9 and 10 confirms that each code still reaches its original branch. The key property to pin down is that the action depends only on the message that was sent, not on whatever was posted last.